The location feature in DVCActivity can crash or leak. If creating the AMap location client fails, the code goes on and uses a client that was never created. Leaving the screen before a fix arrives keeps location running after the activity is gone. Locating should fail quietly and always be cleaned up.

Right now the method that starts location builds an AMapLocationClient inside a try/catch. The catch only prints the stack trace, so if the constructor throws, execution falls through to setLocationListener, setLocationOption and startLocation on a client that was never assigned, and that probably throws a NullPointerException. The simplest fix is to return from the catch block. The constructor has no fallback worth attempting here, so skipping location is the right outcome.

The second problem is lifetime. The client is only stopped and destroyed inside the listener's success path. If the user leaves before a usable result arrives, the client keeps polling at the 2000 ms interval after the activity is destroyed. I'm overriding onDestroy so it stops and destroys the client when it is non-null, then calls super. For that null check to mean something, the listener also has to set mLocationClient to null after it destroys the client, which avoids a double destroy. A test should cover both cases: the constructor throwing must not crash, and destroying the activity mid-location must stop the client exactly once.